Code outside PaymentOptionsFragment, such as subclasses, helpers or tests, cannot read or set the fragment's issues response, its selected product or its payment view model. These are locked inside the class. Make them reachable from outside so that collaborating code can inspect and drive the payment flow.

Right now issuesResponse, selectedProduct and the viewModel delegate are all private in PaymentOptionsFragment. That is so even though the class is declared open. Anything outside the class body cannot touch them, and that includes subclasses. issuesResponse and selectedProduct are nullable vars. viewModel is lazily obtained through viewModels with viewModelProvider. The comment above it warns that the factory is assigned in onAttach, so the view model must not be touched before the fragment is attached.

The narrowest fix is to drop the private modifier on these three members and leave the rest alone. Making them public rather than protected lets both subclasses and other code such as tests reach them. Exposing a getter and setter pair for the two vars means outside writers can change state, so I should probably check what the fragment assumes about them. Anyone reading viewModel from outside still has to respect the attach-time rule. A test should confirm that the members are reachable and that viewModel resolves once the fragment is attached.